The playlist-purge path in CutoffAction's default mode still expects the old Database/SqlStatement connection types. The rest of the database code is moving to the androidx SQLite connection API, so this purge of soft-deleted playlists older than a cutoff should accept that connection too. It must keep the same deletion rules and close its statement reliably.

Today the default branch casts its argument to Database and prepares "DELETE FROM playlists WHERE deleted_at IS NOT NULL AND deleted_at < ?" as an SqlStatement. It binds the cutoff long at index 1 and runs it through hasRow(), ignoring the boolean result, and closes the statement in a finally block. Callers that now pass an androidx SQLiteConnection would hit a ClassCastException here. Sibling converters such as DatabaseActionTask and TaskDispatcher are switching their casts the same way, so this site has to follow.

I'll cast to SQLiteConnection, hold the result as SQLiteStatement, and replace hasRow() with step(), which runs the delete. I'll keep the getClass() null check, the bindLong on index 1 and the try/finally close. The SQL stays untouched, so rows with a null deleted_at, or exactly at the cutoff, still survive.

The other modes (SolidColor, drawLine, pointer icon) don't touch the database and stay as they are. A test should pin down three things: a row with a null deleted_at is kept, a row exactly at the cutoff is kept, and only rows strictly older are removed. It should also check the statement is closed when binding throws.